The station screen tests cover only six screens: Radio19764, 19765, 19766, 19778, 19779 and 19780. Three newer screens have no coverage. Radio19781 and Radio19783 show fixed station lists, and Radio19782 is an expanding playlist read from an XSPF file rather than M3U. The tests also never check that a screen stops listening to the app's services once it is stopped. A leftover registration could go unnoticed on any screen. I want all nine screens to run the same checks, with the XSPF screen treated as an expanding playlist. I also want a check that each screen's broadcast receivers are registered while it is started and gone after it stops.

The parameterized test builds each screen from its name and serves everything on a local HttpServer. That includes the stream URLs, the Shoutcast status page and a single M3U station list at the Radio19764 playlist path. Whether a screen is "expanding" is decided by checking `name.equals("Radio19764")` in several places: the refresh menu check, `expectedRows()` and the description text in the info dialog. The station list text is hard-coded M3U with radio19764 paths. The News media info for ShadowMediaPlayer is also registered under a fixed radio19764 path, while the other paths already use `number`.

Adding Radio19781 and Radio19783 is mostly a matter of extending `screens()`, since they behave like the existing array-backed screens. Radio19782 is the awkward one. It is expanding like Radio19764, but its playlist is XSPF and sits at a different path, so every hard-coded Radio19764 assumption breaks for it. I'll compute an `expanding` flag once in the constructor, true for Radio19764 and Radio19782, and use it wherever the name check sits today. The per-test local variable in the menu test then goes away.

For the station list I want one helper that takes title/path pairs and returns the right format for the screen. It returns M3U for everything except Radio19782, which gets an XSPF trackList. The refresh test needs a second, different list ("Talk" only), so a helper beats two pairs of literal strings. Paths are built from `number`, so each screen gets its own stream URLs. The durations need care because the formats differ. M3U EXTINF is in seconds, so the .mp3 gets 1800 and live streams get -1. XSPF duration is in milliseconds, so the file gets 1800000 and streams get no duration element. I'll serve the same `stationList` field at both the .m3u and the .xspf path; only the matching screen will ask for its own. The News media info path must use `number` too, because Radio19782 also has a News row, and without registered media info the player shadow would not prepare it.

The status check after refresh differs between the two managers. `Radio19764_PlaylistManager` exposes `readStatus`, while `Radio19782_PlaylistManager` appears to expose `getStoredStatus`, so I branch on the name there. It is probably worth confirming that both report SAVED after the same refresh flow.

For the receivers, I'll collect the class simple names from `shadowOf(app).getRegisteredReceivers()`. I'll assert that the four expected receivers are present while the screen is started: the AudioService, PlaylistManager, SetRingtone and AudioCacheService receivers, named with the screen prefix. Then I'll run `controller.pause().stop()` and assert that none of them remain, using `Collections.disjoint`. The names are expected in the form `name + "$AudioServiceReceiver"`. I need to check this against how the screens actually declare those classes, because `getSimpleName` on a true nested class would drop the outer name. Putting this at the end of the menu test keeps the flow simple, since stopping the screen earlier would disturb the refresh check.

The tests should then pin down several things for all nine screens. Expanding screens offer refresh and non-expanding ones do not. After refresh an expanding screen shows Talk followed by News and stores SAVED status. Rows are Live, Music, Show, plus News only when expanding. The info dialog description matches the screen's kind. Receivers register on start and are all released on stop.